The order detail screen shows the wrong time on its first timeline step. The line that should say when the order was created shows the cancel time instead, for every order state: pending, allocated, received, finished, the states 4, 5 and 7, and both commented and uncommented finished orders. For most orders that value is empty, so users see a blank or misleading creation time. This breaks the order history users rely on to check when they booked a service. The creation step should always show the order's own creation time, whatever state the order is in.

In OrderMessageActivity the detail view fills a timeline of TextViews: createTime, allocateTime, staffReceiveTime, finishTime, plus the cancel section. Each branch for a given state sets whichever of these it needs and hides the rest. One branch set is keyed on `id`. Another is keyed on `orderState`. A further pair is keyed on `getCommentFlag()`. Every one of these branches writes `orderMessageItemInfo.getCancelTime()` into `createTime`. The other fields come from their matching getters: `getAllocateTime`, `getStaffReceiveTime`, `getFinishTime`. Only the creation step reads from the wrong one.

The cause is a copy-paste slip that spread to every branch. The bean already exposes `getCreateTime()`, and the code around it reads each other timestamp from its own getter. An order that was never cancelled probably carries no cancel time, so the first step of the timeline comes out empty. A cancelled order shows its cancellation moment labelled as its creation. Neither is what the layout means by that step.

The fix is to read `getCreateTime()` in each of those places, and nothing else. The state-dependent visibility toggling, the comment button wiring and the cancel-button handling stay exactly as they are.

I considered pulling the common "set createTime and allocateTime" lines into one call before the state branching, since every branch does it. I am not doing that here. The branches differ in subtle ways. In the unallocated-order branches, for example, createTime is set inside the `getAllocateTime().isEmpty()` block and then again after it. Restructuring would mix a behaviour fix with a refactor of fragile visibility logic. A one-getter swap in each spot keeps the fix easy to verify against the rest of each branch.

Edge cases to keep in mind. The cancel time still has to appear somewhere for cancelled orders. I need to check that the cancel section reads it into its own view rather than having depended on createTime. If it did, this fix would drop the cancel time from the screen. If the create time comes back null, `setText` on a TextView probably just shows it as empty, as before, so there is no new crash path. The `getAllocateTime().isEmpty()` checks themselves are untouched, so whatever they do with a null allocate time stays as it is. Both the `id`-keyed path and the `orderState`-keyed path need the change, or the bug would remain on one of the two entry routes into the screen.

For tests, the Robolectric order tests are the natural home. An order fixture should carry a create time and a distinct cancel time, so the two cannot be confused. Then, for each state the detail screen handles, the test opens the detail from the list and asserts that the create-time view shows exactly the fixture's create time. That covers states 1, 2, 3, 4, 5 and 7, with both comment flags for finished orders. One case should give a cancelled order both timestamps and check that the creation step does not show the cancel time, while the cancel time still appears where the screen is meant to show it.